Several shared types have moved to new packages: ViewModelFactory, ImageLoader and Decorations. This Kotlin file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again, with no change in behaviour.

This Kotlin file imports ViewModelFactory from com.selmetec.youla.di, ImageLoader from com.selmetec.youla.loader, and Decorations from com.selmetec.youla.models. Those types now live elsewhere. ViewModelFactory is under di.factory, ImageLoader is under base.image_loader.api, and Decorations is under presentation.model. The stale imports are the whole problem. The other imports stay as they are, including RouteEvent and YPayload, which remain in com.selmetec.youla.models.

The fix is to update the import paths. Adding typealiases or re-export shims at the old locations would keep two homes alive and hide the move, so I'm not doing that. The same rename shows up in many other places, including activities, fragments, stories and the generated MembersInjector classes, so this file is one part of a wider sweep. I still need to grep the project for any remaining references to the old packages. No test is needed beyond a successful compile, and the existing behaviour should not change.